When a text message written to a contact picked from the SMS list's options menu fails to send, the user sees "发送失败" and needs to be able to tap send again and have the retry go to that same contact's number. There is no test covering this today, so a regression that loses the picked recipient after a failure would go unnoticed. Add coverage for the retry path. The picking flow should also be exercised with the device in touch mode, as on a real phone.

The existing test menuWritesToPickedContactAndSendsInParts opens the list, opens the options menu, picks a contact, writes a message and sends it. It checks that the progress bar is visible and that the last sent text params match. Then it simulates only a successful send result and expects "发送成功". Nothing checks what happens after a failure. That is the case where the picked destination could be cleared or reset, and the user would then resend to nobody or to the wrong number. The test also runs in whatever touch mode Robolectric defaults to. I want it to behave like a real finger on a touch screen, because focus and click handling in the menu and picker can differ in touch mode. So at the start I set it with new Instrumentation().setInTouchMode(true).

After the first send, I trigger Radio.sentResult with SmsManager.RESULT_ERROR_GENERIC_FAILURE and assert the toast reads "发送失败". Then I click sendButton again and read the last sent text params. With assertNotSame I make sure it is a new send and not the stale params object, and I check that the destination is still "13800000001". The existing success step stays after this, so the test now ends on a successful retry. I need to import assertNotSame and Instrumentation. If the production code loses the contact on failure, this test will fail, and that code would then need a look.